The activity's onCreate still has leftover clutter: an unused local holding the base context, plus an explicit GLSurfaceView cast, a throwaway variable and an import used only for it. These produce compiler and lint warnings. The code should be tidied with no behaviour change.

In onCreate, Application reads getBaseContext() into appContext, but the wake lock is built from getSystemService and nothing uses appContext afterwards, so it is dead code. Later it casts findViewById(R.id.glsurfaceview) to GLSurfaceView, stores it in a local, and passes it to mGraphicsManager.init. That cast is the only reason the android.opengl.GLSurfaceView import exists. I will drop appContext, pass findViewById's result straight to init, and remove the import.

The inline call compiles only if init accepts what findViewById returns. Either init takes a View, or findViewById is the generic form that infers the parameter type. I need to check GraphicsManager.init's signature before removing the cast, because nothing else in the project is changing. If the view is not actually a GLSurfaceView, the failure moves into init or disappears, so that should be confirmed too. There is no behaviour to test. The build and lint staying clean, and the GL view and wake lock still working, is enough.